On the part answer screen, pressing play on a question whose answer is empty crashes the app. It should simply speak nothing and leave the play button showing its play icon. Redrawing the view in night mode or at a new text size also leaves an old speech engine running, which should not happen.

Today speakTTS in PartFragment resets stopped and then calls textToSpeech.speak on listSentences.get(count.get()). When the answer is empty, initListTTS probably yields an empty list, so that get fails and the app crashes. The smallest fix is to return early from speakTTS when listSentences is empty. Guarding in the play click handler instead would miss any other caller of speakTTS, such as the utterance-done chain. LessonFragment has the same pattern and gets the same guard. The play icon should stay ic_play. Because we return before anything else runs, stopped is never cleared, but whatever else might change the icon still needs a look.

The view setup creates a new TextToSpeech every time the view is built. A redraw in night mode or at a new text size keeps the fragment and replaces the old field value without shutting that engine down, so the engine keeps running. I shut down any existing engine before creating the new one. ExamFragment and LessonFragment are retained across rotation and need the same line. A Robolectric test should blank a lesson's content and an answer, open both pager activities, press play, and check two things: nothing is spoken, and the play button still shows ic_play.